Several download screens, including Act_Yirmi, are hard to read and maintain. They extend an unclear base class and call Glide and the permission helpers through short, meaningless names, so nobody can tell what the code does without digging. They also import their download-request setup from a `downloads` package that is going away. I want these screens built on the standard AndroidX activity, permission and Glide APIs, and pointed at the shared download-request helpers in `common`. Downloads, the storage-permission flow and the image load must behave exactly as they do now.

Today Act_Yirmi extends h_2, whose role is unclear from its name. It asks for storage permission through u.b_2.c(this, PERMISSIONS, 1). In the grant branch of onRequestPermissionsResult it calls v.a_2.a with WRITE_EXTERNAL_STORAGE. It loads the .webp schematic with a chain like Glide.b(this).g.c(this).j(url).e(x1.k_2.a).j(R.drawable.aaaaa).v(im). From how these calls are used, they are the usual calls: an activity base, a permission request, a self-permission check, and Glide's with/load/diskCacheStrategy/placeholder/into. Under these names, though, the same method name j appears for both the URL and the placeholder, which is exactly the kind of thing that makes the screen hard to work on.

The fix is a direct translation to the well-known APIs rather than a redesign. h_2 becomes AppCompatActivity. u.b_2.c becomes ActivityCompat.requestPermissions with the same PERMISSIONS array and request code 1. v.a_2.a becomes ContextCompat.checkSelfPermission. The Glide chain becomes Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.aaaaa).into(im). I treat x1.k_2.a as the cache-all strategy, and I want to confirm that before I finish. I am keeping the existing checkPermission(..., myPid(), myUid()) guard as it is. Changing how the permission is checked up front is a separate behavioural question, and this work should not move behaviour.

For downloads, startDownload keeps its structure. On SDK_INT >= N it configures the request through the API 24 helper with ("", "Downloading", 1, false) and then allows metered networks. Below N it uses the legacy helper with ("", "Downloading", 1). Roaming is allowed and the destination stays Downloads "/Arduinom/Rfid.rar". Only the helpers' home changes: from downloads.DownloadRequests and DownloadRequestsApi24 to common.DownloadRequestLegacy and DownloadRequestApi24. I keep the comment above the branch in step with the new names. I also need to check that the common versions take the same argument lists and return the DownloadManager.Request, so the chained setAllowedOverMetered still compiles.

I left the j3 imports (b_2, d_2, n_2, k_2) alone. The ad and preference wiring they belong to is out of scope here, and replacing it would mix a second, riskier change into this one. The sibling screens Act_Yirbir, Act_Yirdort and Act_Yiriki follow the same template, so they get the same treatment in the same pass. Otherwise the `downloads` package cannot be dropped, and the code base keeps two styles.

Edge cases to watch. AppCompatActivity requires an AppCompat-derived theme, so the manifest or theme for these activities probably needs a look. onRequestPermissionsResult must still be reached through AppCompatActivity with requestCode 1. An empty grantResults array still goes to the denial branch, where both buttons are rewired to show the toast. Glide.with(this) ties the load to the activity lifecycle, and the load still runs on every onCreate regardless of the ad preference or the permission result. The per-button download-once counter in c[] is untouched.

A test should pin down the startDownload branching. On API 24 and up, the request should come from the API 24 helper with metered and roaming allowed. Below 24, it should come from the legacy helper. In both cases the destination should be the public Downloads directory under Arduinom/Rfid.rar. A Robolectric check should confirm that denying the permission swaps both listeners to the toast. Another should confirm that the ImageView gets the placeholder while the remote image loads. A build of the whole app is the other essential check: every screen that imported from `downloads` has to compile against `common`.